The echip reader module no longer compiles against the current acuantcommon library, because SecureAuthorizations is now in a different package. It also still calls a Kotlin string case function that is deprecated. Both should be brought up to date so the module builds cleanly and keeps matching country codes without regard to case.

At the moment NorrilinEchipReader imports SecureAuthorizations from com.norrilin.acuantcommon.initializer. The shared common module now keeps that class in com.norrilin.acuantcommon.model, next to Credential and Error, so the old import does not resolve any more. I only need to change the import path. The class is probably used the same way as before, but its constructor and members are worth a quick look in case the move also changed its shape. Other files that import it from initializer will need the same fix, so I will search the project for them.

While I'm in the file, the country lookup upper-cases countryCode with toUpperCase(Locale.getDefault()), which newer Kotlin deprecates. uppercase(Locale.getDefault()) does the same thing with the same locale, so a lowercase code still matches the same element in the XML parser loop. A test should feed in a lowercase country code and confirm that it resolves to the same name as the uppercase form, and that an unknown code still returns the R.string.unknown text.